The video details screen rebuilds its cast manager every time it resumes, but it only releases the last one when the screen is destroyed. Every pause/resume cycle therefore leaves an old cast manager alive. Each previous manager should be released before a new one replaces it, so stale cast sessions and listeners don't pile up.

Right now `onResume` calls `setupCast()` unconditionally. That method builds a fresh `CastMediaData` and assigns a new `CastManager` to `castManager`, overwriting the field. The comment in `onResume` even admits that `onDestroy` only releases the last one. So every resume after the first orphans the previous manager without calling `release()`. Its callbacks and any cast state it holds probably stay attached to the activity.

The simplest fix is inside `setupCast()` itself: if `castManager` is non-null, call `release()` on it before building the replacement. This catches every path that rebuilds the manager, not just `onResume`. I prefer it to releasing in `onPause`, because `onPause` would leave `onDestroy` releasing an already-released instance, and I haven't checked whether `release()` is idempotent. The null check covers the first resume, when no manager exists yet. I'll update the comment in `onResume` to match. A test should drive several pause/resume cycles and assert that each replaced manager gets `release()` called exactly once, and that `onDestroy` releases only the current one.